Server requests in the reader and paper screens go through two separate mechanisms. One is a ReaderTask with a done(Object) callback. The other is ServerCall.post with a hard-coded full host URL. The comment list loader should use the same request path and the same success check as the rest of the app. That way endpoints and error handling live in one place.

Today CommentListLoader creates an anonymous ReaderTask. It passes "/i/reader/comments.json" plus newsid, type and page as the execute arguments. In done(Object) it checks whether the result is a JSONArray and hands it to helper.showComments. So the comment endpoint delivers an array as its data, while other loaders receive a JSON object. This loader is one of several I'm moving to a common PostTask base. Its constructor takes a path without the host or the "/i/" prefix, such as "reader/comments.json", followed by alternating key/value parameters. It calls onPostExecute(JSONObject) and offers isOk(answer) as the success check. I prefer this over keeping ReaderTask because ServerCall and ReaderTask duplicate each other. Those callers also embed the host or the "/i/" prefix.

With the envelope, the comment list comes from answer.optJSONArray("data"), and I only call showComments when isOk passes. One edge case: if isOk passes but "data" is missing, optJSONArray returns null. I still need to check whether showComments tolerates null. A test should pin down several things. The request path and the parameter order (newsid, type, page) must be right. showComments must run on a successful envelope. It must not run on a failed one.